In the "latest" dynamic list, a post the user has just published does not show up until the list is reloaded. It should appear at the top right away, shown as a video row when it has a playable video and as an image/text row otherwise. The share, like and reply buttons on each row should also use the app's own pai listeners, not the generic ones from the base library, so they behave the same as the rest of the pai screens. Finally, the adapter's recycle hook should match the holder type the adapter actually uses.

Right now the adapter has no way to take a freshly published post. The only path for a new item to appear is a full reload of `getData()`, so after publishing the user sees a list that does not yet contain their post. I want a public entry point that accepts the published object. If it is an `InfoFlowPaiEntity`, it wraps it in a `PaiDynamicItem` and puts it at index 0. The item type follows the convention `convert` already uses: 1 when `getVideo()` is non-null and its URL is non-empty, otherwise 0. A null video or an empty URL must both fall back to 0. Anything that is not an `InfoFlowPaiEntity` is ignored, so the caller can pass whatever object the publish step delivers.

For the refresh I am choosing `notifyDataSetChanged()` over `notifyItemInserted(0)`. The quick adapter may have header views, so an adapter position of 0 is probably not data index 0. A full refresh avoids an off-by-header insertion bug, and it costs little because this happens once per publish.

The `onViewRecycled` override currently takes `RecyclerView.ViewHolder`, casts it, and calls `findView`. The adapter is typed on `BaseViewHolder`, so the override should take that type directly. I am also switching the lookup to `getView(R.id.imageLayout)`, the same accessor `convert` uses. The purpose stays the same: drop the image layout from `imageLayouts` so that list only holds attached rows, undoing the add made in `convert` for type 0. A video row has no `imageLayout`, so I still need to confirm that `getView` does not throw when the id is missing on that row. If it does, the removal needs a guard. The leftover cast becomes redundant but does no harm.

Separately, the click wiring for `tv_share`, `ll_zan_operation` and `tv_pinglun` moves from the base library's `ShareClickListener`, `ZanClickListener` and `CommentClickListener` to the app's `OnShareClickListener`, `OnLikeClickListener` and `OnReplyClickListener` in the pai listener package. The constructor arguments stay the same, and I still need to check that those classes accept exactly those parameters. I also need to check that `InfoFlowPaiEntity` and `TextUtils` are already imported. The publish flow has to call the new method on this adapter once a post succeeds.

Tests should cover four cases. An entity with a video URL lands at position 0 with type 1. An entity with no video, or with an empty URL, lands at position 0 with type 0. A non-entity argument leaves the data unchanged. Recycling an image row removes its layout from `imageLayouts`, and recycling a video row does not crash.